AccountSyncManager's restore path uses types that don't agree with the rest of the codebase. Its pending restore job and its canvas-account check rely on types other code no longer shares. Restore should build and should still tell canvas accounts from other accounts.

Right now pendingJob is typed as JobHandle. That name is unclear, and it doesn't line up with what launching a coroutine returns. I'll type it as kotlinx.coroutines.Job and import it, so anything that cancels or replaces the pending restore gets the normal coroutine API. That is simpler than wrapping the job in a custom handle. Before I do, I still need to check every place that assigns or reads pendingJob.

The restore loop decides per account by comparing `type` with AccountType.CANVAS. Elsewhere, note metadata now carries its kind as NoteKind: NoteJsonCompiler reads noteMetadata.kind as NoteKind, and NoteSyncRepository checks NoteKind.PERSON. So this comparison should use NoteKind.CANVAS. If it doesn't, it either fails to build or never matches, and canvas accounts lose their blocks, lines and messages.

I need to confirm where `type` comes from, so I know it really is a NoteKind. A test should show that a canvas account gets a CanvasContent draft built from its blocks and lines. It should also show that other accounts still take the email path.